Downloading a shared cloud file from the preview screen queues the download with Android's download manager restricted to Wi-Fi. A user who is on mobile data and has already confirmed the download in the prompt sees it sit waiting for Wi-Fi. After confirmation, the download should proceed on either Wi-Fi or mobile data.

Right now, tapping file_download in RemoteShareFilePreviewActivity shows a confirmation when the device is not on Wi-Fi. After "OK", it enqueues a DownloadManager request whose allowed network types are only NETWORK_WIFI. That makes the prompt misleading, because even after the user agrees to use mobile data, the download manager holds the request until Wi-Fi appears. The fix is to allow NETWORK_WIFI | NETWORK_MOBILE on the request and keep the existing prompt as the gate. I am not dropping the network restriction altogether, since that would also let the download run on other network types such as Bluetooth, which is not what is intended. The request-building code lives outside this test and still needs a look to find where the network types are set.

In CloudShareInfoTest, the comment and the assertion on getAllowedNetworkTypes need updating so they pin the combined Wi-Fi and mobile flags. The assertions on the shareDownload URI stay unchanged, and so does clicking "OK" in the prompt.